The code in TopActivity has redundant noise that hides what it does. In several places a fully qualified android.widget.Toast sits next to plain Toast calls, even though Toast is already imported and used unqualified close by. In the error-message and intent-launch paths, activity is cast to Activity before getString is called, when the variable can already do that without the cast. We want these spots written plainly and consistently, with exactly the same behaviour: same toasts, same messages, same fallbacks. This is a small readability cleanup that is part of a wider tidy-up across several activities.

Today, the FeliCa conflict handling in the write and read paths builds its toast with android.widget.Toast.makeText(...). The last argument uses the short name Toast.LENGTH_LONG, so the simple name Toast already resolves in this file. The qualified form adds nothing and makes these three call sites look different from every other toast in the class. Further down, the error-code switch covers 1001 through 1008 and 2001. Each case does ((Activity) activity).getString(...). The two catch blocks that show msg_no_start_intent do the same thing while passing activity uncast as the Context argument to Toast.makeText.

The fact that the uncast activity is accepted as a Context in the same expression, and that activity.startActivity(...) is called directly just above, suggests the variable is already typed as something with getString. That is probably Activity or a Context subtype. I still need to look at its declaration to confirm that. If it turns out to be a plain Object or an interface, removing the cast would not compile, and the cast would have to stay. I assume it is a Context, so the casts are redundant and can go.

I could instead change the parameter type or add a local helper that returns the message. That would be a bigger edit than this needs. The aim is only to remove noise, not to restructure the switch or the fallback handling. The other files in this cleanup follow the same idea. They replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and drop extra parentheses around setIcon arguments. So I keep each change to a single-token simplification and make no logic changes.

There are edge cases to respect. Behaviour must be identical. The same string resources are fetched, the same LENGTH_LONG duration is used, and the surrounding try/catch blocks stay as they are. That includes the empty catch around getApplicationLabel and the nested try around the fallback toast. Removing the cast also removes a theoretical ClassCastException. But if activity is statically an Activity, that exception could never have happened for getString anyway. The default branch of the switch still leaves errorMessage as an empty string. I also need to check that no other class named Toast is imported, which would make the unqualified name point somewhere else. The existing Toast.LENGTH_LONG usage suggests the name already resolves to the right class.

There is little to test at runtime. The main check is that the project compiles and that static analysis no longer flags redundant casts or qualifiers here. If there are instrumentation tests for the error-code mapping, they should show that each of the codes still produces its matching string. A FeliCa conflict during read or write should still show the conflict toast with the application name filled in.